The helpers that set up a two-player game and play it through are locked inside the game test class as private methods. These are the helpers that register anna1 and bert2, fetch a game, make a move and play six rounds to the end. A new test class for chat, friends, account, statistics and the other social screens needs the same setup, as well as a way to launch the app into any screen, not only the overview. All tests should share one set of these helpers through the common test base, so new suites do not copy the game-driving code.

The abstract AppTest base currently offers registration, the `as` call wrapper, `startAs` and dialog helpers. `startAs` writes the account file and then always builds LoadingScreen and follows it to OverviewScreen. The game-specific helpers live as private members of GameTest: `annaAndBert`, `game`, `move`, and an inline six-round loop inside `sixRoundsEndWithResultDialogs`. A new SocialTest (and probably the statistics checks, given the "own statistic" entry now has its own case in StatisticActivity) needs finished or in-progress games between anna1 and bert2. It may also need to land on a screen other than the overview. With the helpers private, it can reach none of them.

I'll move `annaAndBert`, `game` and `move` into AppTest with package visibility, unchanged in behaviour. I'll also lift the round loop into `playToEnd(id)`. Rounds alternate picker, starting with bert2 because he accepted. bert2 answers "1|1|1|" and anna1 "1|0|0|", which gives the documented 18 to 6. I can express the order as an array per round instead of picker/other variables, since the result is the same sequence of moves. `startAs` keeps its file-writing and now calls a new generic `start(Class)`, which builds LoadingScreen and follows it to whichever screen is expected. Other tests could use it after a restart, or when the launcher routes somewhere else. Duplicating the helpers into SocialTest would also work, but it would split one server-driving protocol across two files, and they would drift.

GameTest then loses its private copies and the unused DataFeedGamesItemCat import. AppTest gains imports for DataFeedGamesItem and DataFeedGamesItemCat. `sixRoundsEndWithResultDialogs` calls `playToEnd(id)` and keeps its assertions. `move` still relies on `_catp` being set when the player is answering the other's pick. Otherwise it submits the three quiz ids of `_cat0`, so the empty questions string only goes with a picked round.

The existing game test should pin down that the shared loop still ends the game with `_status` 100 for anna1 and still produces the result dialogs. Any SocialTest that uses `playToEnd` relies on the same 18 to 6 outcome, so the doc comment states it.